The horn-position test in CarActivityTest passes silently when no player for R.raw.horn exists, because its assertion sits inside a loop that may never match. It should fail clearly when the horn player is missing, the same way the existing sound lookups already fail.

The test clicks R.id.coi4, idles the main looper for 300 ms, clicks R.id.coi3, and then loops over players, asserting getCurrentPositionRaw() equals 300 only for the player whose source is R.raw.horn. If no such player was ever created, the loop asserts nothing and the test goes green. The sound(resId) helper already has the right behaviour: it searches players and throws AssertionError("no player for " + resId) when nothing matches. However, it returns only the State, so this test can't reuse it to read the position.

I'll split the lookup into a player(resId) helper that returns the ShadowMediaPlayer itself, keeping the same throw. Then sound(resId) becomes player(resId).getState(), so existing callers still get the same result. The horn test then asserts directly on player(R.raw.horn).getCurrentPositionRaw(). One difference to note: when several players share the same resId, only the first is checked now, where the loop checked every one. That seems acceptable, since sound() already assumes one player per resource.